The call log has several bugs. After I change the date range on the call-statistics page and swipe back, the call log still shows the old range. When setup runs again after the permission is granted, the list can pick up a second empty footer. A fresh header gets inflated even though the list already has one. In the per-number dialog, one of the buttons labelled "Call" does nothing. With "hide zero-duration calls" on, the Missed filter shows an empty list, because every missed call lasts 0 seconds. All of this should just work.

The call log and the statistics page share one range. When the log page becomes visible, `setMenuVisibility` calls `loadCalls(false)`, and by the existing comment `loadCalls` also returns early while `visibleToUser` is false. So if the range changed on the stats page, the log keeps stale data. Switching to `loadCalls(true)` forces a reload each time the page is shown. That costs a query per page switch, but it is the only dependable way to notice the shared range changed. The stats page needs the matching fix: reload and retitle in its own `setMenuVisibility`, guarded by `isResumed()`.

`setupViews` runs a second time after permission is granted, on the same `ListView`. The header add is already guarded by `getHeaderViewsCount() == 0`. The inflate is not, so `headerView` gets replaced by a detached view. `nameText`, `typeText` and `moreButton` would then point at views that are never displayed. I'll move the inflate under the same guard, so the field keeps pointing at the attached header. That only works if `headerView` still holds the earlier instance, which it probably does as a fragment field, but I should confirm nothing clears it. The footer has no guard at all, so each rerun stacks another dummy footer. It needs the same check on `getFooterViewsCount()`.

In the three-button dialog, the first `Runnable` body is empty even though that button is labelled to call. I'll have it call `dialNumber(position2)`, the same as the other call button, and note that both dial.

For the duration filter, both the main list loop and the per-number loop keep only `call.duration > 0` when `hideZeroDuration` is true. Under the Missed filter (`callLogFilterIndex` 3) that removes every row. Rather than flipping the preference, I'll skip the zero-duration branch when the index is 3, in both places. The else branch already keeps every row and leaves the duration total at 0, and the header shows the count alone in that case, which suits missed calls. Comparing against the literal 3 is fragile. I need to check that 3 really means Missed wherever the filter index is set.

Tests should cover these cases. Changing the range on the stats page and returning reloads the log. Running `setupViews` twice leaves exactly one header and one footer, and the header text still updates. Both call buttons in the dialog dial. The Missed filter lists missed calls in both the main list and the per-number view while hide-zero-duration is on, and other filters still drop zero-length calls.